The shared utility class offers the same dp-to-pixel conversion under several names with different argument orders, and a bitmap-resize helper under an unclear name. Callers, including the chat face view, should use one consistently named set of helpers so sizing code is easier to read and harder to misuse.

When a face image is inserted into the edit text, this code takes the text size minus a third, minus 4, converts that from dp to pixels with `Logger.dip2px(value, context)`, and passes the result as both width and height to `Logger.zoomBitmap`, so the face is a square scaled to the line. Elsewhere the same dp conversion is reached as `toPixels(context, value)` or `dpToPx(context, value)`. Three spellings with two argument orders make it easy to swap the arguments or pick the wrong helper. I am settling on a single `dpToPx(value, context)` with the value first, which matches what this call site already passes, and on a clearer name for the bitmap resize.

Here only the names change. The size expression, the use of one value for both dimensions, and the `bitmap != null` guard all stay as they are. Every other caller of the old names, such as the tab strips and the coupon screen, has to move to the new form too. Where a caller used context-first order, its arguments need flipping, not just renaming. If the old names are dropped, the compiler flags any caller I miss. A test should check that, for a given text size, the face bitmap comes out at the same pixel size as before.